Marker deletion is covered only by a test that checks the marker leaves the map and is no longer live in the store. It never checks that the deletion reaches the server. The marker test also assumes the sync count starts at zero. I want one end-to-end marker test. It should place a marker by long press, see it stored, synced and shown, then delete it from its sheet, confirm the deletion syncs, and keep the rules test focused on validation.

Right now MarkerTest places a marker by long press and checks that it is stored with the right latitude. It waits for a remoteId and asserts exactly one "huntarea/sync" request, then waits for the marker on the map. Deletion lives separately in MarkerRulesTest as aSavedMarkerIsDeletedFromTheMapAndTheStore. That test only checks the map and that no non-deleted "Old stand" remains in the store. It never checks that deleted == 2 actually syncs. The hard-coded 1 is also fragile if login or map opening ever triggers a sync of its own. So I'll read the sync count as a baseline right after opening the map and assert relative to it.

I'll extend the existing flow rather than duplicate setup. The marker is already synced, which makes it the interesting case: a synced marker should be kept and marked deleted == 2 so the server learns of it, not dropped outright. The test should pin down three things after tapping the marker, then Edit, "Delete Map Object" and Delete. Every stored marker for the area must have deleted == 2. The sync count must reach baseline + 2. No "Ridge stand" may remain on the map. I'll await each of these because they happen asynchronously. In MarkerRulesTest I'll remove the deletion test. The manual-entry test then no longer needs await, so it can just idle and assert that a marker exists at LatLng(44.901, -93.2). That means swapping the await import for assertTrue.